The in-app update prompt in ShowcaseActivity can crash the app. When Google Play reports an update, or when an update is already in progress, launching the update flow can throw an IntentSender.SendIntentException that nothing catches. An update prompt is optional, so a failure to show it should be logged as a non-fatal problem and the user should carry on using the app.

Two callbacks in ShowcaseActivity call startUpdateFlowForResult directly on the current AppUpdateManager, with update type 1, the activity, and updateRequestCode. The first call happens when updateAvailability() is 2 and type 1 is allowed. The second happens when availability is 3. startUpdateFlowForResult can throw IntentSender.SendIntentException, and neither call handles it, so a failure to send the Play intent escapes the listener and probably takes down the activity. I could put a try/catch around each call site, but the two calls are identical. A small private helper that takes the manager and the AppUpdateInfo removes the duplication and keeps one place for the error handling. Both listeners then call that helper.

In the catch I'll report through Logger.logNonFatal with this.logTag and a message that includes the exception text. That matches how the class seems to report other failures, though it's worth confirming that logNonFatal accepts those arguments. The helper needs the IntentSender import. The null check on the manager stays at each call site, so the helper always receives a non-null manager. A test should mock an AppUpdateManager that throws SendIntentException for both availability states. It should check that no exception escapes and that the non-fatal log gets the failure message.